When the app-open ad on the splash screen fails, the app can be left with its "ad showing" flag still set and may never leave the splash screen. A failed ad should clear that flag and continue to the permission screen, so users are not stuck behind an ad that never appears.

Right now the offline path in SpleshActivity posts a runnable to a fresh `new Handler()` with a 3000 ms delay. That runnable clears `AdConfig.adShowing` and calls `openNextScreen()`. The failure side of `showAd()` and the load callback probably does not do the same reliably, so `adShowing` can stay true and no next screen is started.

I want every failure path to end the same way: clear the flag, then open the next screen. Once a failure can move on by itself, the delayed offline runnable could fire after the splash is already gone. So I am keeping one `handler` field instead of creating a throwaway Handler. `onDestroy` can then drop its pending callbacks, which a new Handler created inline cannot do. The onAdFailedToLoad path in SpleshActivity still needs a look, to confirm it clears the flag before navigating.

The test sets up the splash with no active network and checks that `adShowing` starts true. It then calls `showAd()` and idles the main looper. After that it pins two things: the flag is false, and the next started activity is Permission.